Several activities load their title-bar background and button images into variables named bowlTeam and bowlTeamDrawable. The names say nothing about what the images are, which misleads readers. The variables should be named for what they hold, with no change in behaviour.

In SpeakerDetailActivity, the title background is loaded from the assets folder. The path is Constants.densityFolder plus screenBean's title background image name. The InputStream is called bowlTeam and the resulting Drawable is called bowlTeamDrawable, and that Drawable is passed to imageView.setImageDrawable. The name bowlTeam is unclear and has nothing to do with a speaker title image. I rename the stream to imageStream, which matches how GroupListActivity, ListViewActivity, Map2DActivity and RegisterationActivity name their streams. I rename the drawable to titleDrawable because it is the title background. Each variable is local to its try block, so the rename cannot affect anything outside it.

The same name appears elsewhere, so I fix every use for consistency. GroupListActivity, ListViewActivity, ExhibitorsFilterActivity, RegisterationActivity and Map2DActivity all use it for title images, so it becomes titleDrawable there. Map2DActivity also uses it for menu icons, which should become iconDrawable. RegisterationActivity has a shared button background used by both the submit and reset buttons, which should become buttonDrawable. In that case both uses must be renamed together. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the title images still appear is enough.